Saving fails when the keys table has a row with a name but an empty value cell. The four initial rows are like this. Writing the KEY element throws instead of producing output. A key with no value should be saved with an empty VALUE attribute, so the document can be written and opened again.

In generateNode, the loop over the table model's rows skips any row whose name cell is null or "". For every other row it builds a KEY element and calls toString() on the value cell. The value cell can be null, as it is in the four initial rows, so a named row with an untouched value throws a NullPointerException and the save aborts. I could drop such rows like the blank padding rows, but that would lose keys the user named. Writing "" keeps the key, and reading it back probably yields an empty value again. So I guard only the value cell with a null check and leave the name check as it is.

The keys-writing code in MainPanel has the same unguarded toString() on the value, so it needs the same fix. A test should save a document whose keys table still holds the initial rows with null values. It should assert that the save succeeds, that each named row appears as a KEY with VALUE "", and that blank-name rows still produce no KEY.